The navigation content decides whether to rebuild each remembered callback with a change check that goes through a single overloaded `changed` call. From the call site, a reader cannot tell which comparison runs for the view model or the nav controller. Elsewhere the code is moving toward checks whose names say what kind of value they compare. Both the auth and wallet-detail routes should follow that style. Rebuild behaviour must stay exactly as it is. The goal is to make slot-sensitive code easier to review and harder to get wrong.

Today each route in `NavigationContentLambda` builds its callbacks the same way. It asks the composer whether the captured object changed, reads the next remembered slot, and builds a new action only if the object changed or the slot is still `empty`. In the auth route there are five of these pairs: four keyed on `viewModel` and one on `navController`. The wallet-detail route has three more: two on `viewModel` and one on `navController`. Every check currently calls `composer.changed(...)` with an object argument. That name is overloaded, so the comparison being used depends on which overload the argument resolves to. The call site does not show it.

I want every one of these checks to call `changedValue`, which names the object-value comparison outright. This matches the neighbouring switch lambda, where the entry check becomes `changedValue` and the color check becomes `changedLong`. After this change, a reader can tell from the call which kind of key each slot depends on. I considered leaving the overload and adding comments instead. But comments drift, and a later edit that passes a primitive would silently pick another overload. A distinct name makes that kind of edit visible. Before relying on `changedValue`, I still need to confirm it exists on the composer with the same object-equality semantics that `changed(Object)` has now. If it does not, the composer needs that method as part of this work.

Behaviour must stay the same. The comments here are explicit: remembered slots are read in call order, so the sequence of `rememberedValue` calls must not be reordered or made conditional. That means I only swap the method name. Every change check still runs before its `rememberedValue` read, and each one is evaluated unconditionally. The integer selectors passed to `ViewModelAction`, `ContinuationAction` and `BottomSheetAction` must stay paired with the slots they fill now. The keys must also stay the same: callbacks that capture the nav controller are keyed on `navController`, not on `viewModel`. `walletId` keeps being read from `route` on every executed pass. Other call sites with object arguments probably need the same rename, and they are worth a search.

A test should pin down three things. First, recomposing with the same view model and nav controller reuses every remembered callback instance. Second, supplying a new view model rebuilds only the callbacks keyed on it. Third, supplying a new nav controller rebuilds only the navigate and back actions. Checking the instances in both routes would catch any accidental reordering of slots.